Switching away from the dashboard tab, or closing the screen, before the slider images finish loading can crash the app when the reply arrives. Leaving the dashboard and returning should work quietly, and the image slider should resume cycling once the dashboard is visible again.

The slider request's onResponse in FragDashboard builds slides that need the hosting activity. If the user switches tabs or the activity is destroyed first, the fragment is detached when the Retrofit callback fires, so getActivity() is probably null and building the slides fails. The catch blocks then call Log.e("error", e.getMessage()). An exception with a null message makes that logging call throw too, so the error handling can crash as well.

I will return early from onResponse when isAdded() is false, so nothing touches the activity or views after detachment. I prefer that to cancelling the call, because it also covers a reply already queued. I will make both Log.e calls null-tolerant by concatenating the message with an empty string. I will also override onStart to call mDemoSlider.startAutoCycle(), so cycling resumes when the fragment becomes visible. Whether something else stops the cycle still needs a look. The test should build a Dashboard, switch to the event tab, destroy the activity, let pending calls settle, and confirm nothing throws.